When the app is started several times in a row, the configured taps should run on the front screen of the final launch only. Today this depends on re-reading the raw launch-count property as text, so the taps can silently never run.

Right now `launchOnce` decides whether to tap by inspecting `prefix`. It taps if `prefix` is empty, which happens when `launches` is not above 1. Otherwise it taps only if `prefix` starts with "launch" followed by the raw `start.launches` property text and a dash. That ties the check to the string form of the property rather than to the count the loop actually uses. If `launches` comes from a default, or the text parses to a number but prints differently (padding, leading zeros, whitespace), no prefix ever matches and the taps are skipped. If the property is absent while `launches` is above 1, the check compares against "launchnull-". It also quietly couples the tap logic to the naming of screenshot prefixes.

The caller already knows which iteration is the final one, so I'll pass a `last` flag computed as `n == launches` and test only that. This assumes the loop counts `n` up to `launches`, which is worth a glance. A test should pin down that taps happen exactly once, on the final launch, including when `start.launches` is unset or oddly formatted.